The login screen's binding class is hard to read and easy to break. Its nine click forwarders are called ClickForwarderA through ClickForwarderI. The fields holding them are named things like onEditSecondFieldHandler and onClickHandlerC, and several locals are named dataHandlerSecondField…OnClickListener even though they wrap presenter actions such as QQ login or sending a code. Anyone wiring a view has to consult a letter-to-view comment to know what fires. Names should state which presenter action each forwarder triggers. Click behaviour must stay exactly as it is today.

In executeBindings, under the presenter mask 40 (presenter bit 8 plus the everything bit 32), each forwarder is created lazily once, stored in a field, and re-pointed with withPresenter. Each result is then set on a view under that same mask. The class Javadocs already say what each forwarder does. I sends to onResetTab. H goes to onWeiboLogin on ivEye, and G goes to onSendCode on hintText. F is onRegisterTab on ivRegisterMode, and E is onQqLogin on ivSecond. D is onServiceClick on tvForgot, C is onSubmit on ivNext, B is onLoginTab on ivLoginMode, and A is onWeixinLogin on ivThird. The names around them tell a different story.

The confusion comes from three naming layers that disagree. The class letters say nothing. The fields mix plain letters (forwarderA to forwarderD) with misleading ones (onEditSecondFieldHandler holds E, onEditFirstFieldHandler holds F, and onClickHandlerC, D and E hold G, H and I, so the letters don't even line up). Five of the locals claim to belong to dataHandler's second or first field. Someone reading the setter block would think ivSecond and ivEye react to text-field edits, when they actually start QQ and Weibo login. The mapping comment above the setters and the class Javadocs are the only things tying this together, and they are comments that can silently go stale.

I want one name per action, used across the class, its field, the per-call local and the outer local. That gives QqLoginForwarder, RegisterTabForwarder, SendCodeForwarder, WeiboLoginForwarder, ResetTabForwarder, WeixinLoginForwarder, LoginTabForwarder, SubmitForwarder and ServiceForwarder. The outer locals follow the pattern of the four that were already honest, presenterOnSubmitAndroidViewViewOnClickListener and its siblings, so all nine read alike. Once the names carry the meaning, the letter mapping in the setter comment is redundant and should go. I keep the note that a null presenter clears every listener. An alternative would be to fold the nine near-identical classes into one forwarder parameterised by action. That would change the structure and the listener identity the reuse comment promises. A pure rename keeps the behaviour provably the same.

Nothing about control flow moves. The masks 40 and 55, the lazy create-once-then-reuse pattern, and withPresenter storing even a null presenter while returning null all stay as they are. Both null branches still null out all nine locals, and each view gets the same target it had before. The one thing I have to check carefully is the setter block, because a swapped name there would quietly rewire a button. hintText must get send-code and ivEye must get Weibo. ivRegisterMode must get register-tab, tvRegister reset-tab, and ivSecond QQ. The view field names themselves, like ivEye and hintText, stay as they are. Renaming them reaches beyond the forwarders.

The forwarder classes are public static, so any code outside this binding that names ClickForwarderA through ClickForwarderI by type will stop compiling and still needs a look. The setting, home and main bindings are getting the same naming treatment alongside this, so the cleanup stays consistent across them.

A test should inflate the binding with a mock LoginClickHandler and click each of the nine views. It should assert that exactly the expected presenter method fires, for example ivSecond calling onQqLogin and tvRegister calling onResetTab. It should also check that setting a null presenter leaves every one of those views without a click listener. Finally, it should check that rebinding to a second presenter leaves the same listener object on each view, with clicks now reaching the new presenter.